The file cache's download code is written as though it only ever handles videos. The URL parameter in both the task factory and the download routine is called `videoUrl`, and the HTTP connection is called `videoDownloader`, yet the code caches any URL's response body. These names mislead anyone reading or extending the cache. The wanted outcome is neutral naming that matches what the code really does, with no change in behaviour.

Right now `downloadTask` takes a nullable `videoUrl` and returns null for null, or a Runnable that calls `download`. `download` skips URLs that `contains` reports as cached. Otherwise it opens an `HttpURLConnection` held in `videoDownloader`, wraps its input stream and reads `responseCode`. It passes the stream to `putStream` only for codes in 200..299, and in `finally` it closes the stream quietly and disconnects. Nothing in that flow depends on the content being video, so I'm renaming the parameter to `url` and the local to `connection`. That includes the string template in the "already exists" debug message, which keeps the same text. The logic, the 200..299 range and the cleanup order stay exactly as they are.

The "VideoDownloader encountered unexpected statusCode" and "FileDownloader internal error" log texts are left alone for now, so log output does not change. That wording probably deserves a separate look. Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check whether any caller writes `videoUrl =` against these functions. I'm doing the same kind of cleanup in related classes at the same time: an unclear `adResponse2` override parameter becomes `response`, and `p1` in the void callback becomes `value`. Tests need no new cases, but existing cache tests should still show that a cached URL skips the download and that only 2xx responses are stored.